This parser's names don't follow the project's conventions, and they drift from the helpers it calls. The public boot-mode setter is spelled setBoot_mod, with an underscore and an abbreviation, while the codebase is moving to plain camelCase. The hourly report code and the standby-log loading also use names that don't line up with the classes they come from. I want the parser to use the current consistent names: callers set the boot mode through setBootMode, and the parser's uses of its helpers match theirs. Parsing behaviour must stay exactly the same.

The class exposes setBoot_mod(int), which only stores boot_mod. The ParseTask comment says parsing uses the boot_mod value held when run() starts, so the setter has to be called before the task runs. Elsewhere the parser calls BatteryStatsParser.loadStandbyLog inside readStandbyRecords. When building hourly data it writes hd.beginDate and hd.endDate, computes the elapsed Duration from hd.beginDate, and adds entries with hd.insertTopAppUsage. Other classes in this effort are being renamed at the same time: calibration entries move to mDate and mOffset, and the sort comparators become one NewestFirstComparator. So this file has to follow the names those classes now use, or it won't compile.

I'm renaming the public method to setBootMode and leaving the boot_mod field and the parameter name as they are. That keeps the change small, and the field is private anyway. The ParseTask comment names the setter, so it needs updating too or it will point at a method that no longer exists. The other edits are mechanical. The standby loader becomes loadStandbyCurrent, the hourly fields become beginTime and endTime, and insertTopAppUsage becomes addTopAppUsage. I still need to check that BatteryStatsParser and the hourly data class really declare those names. The Duration.between call uses st.mEnd.mDate as its end point, and that stays unchanged.

I'm not changing any logic. The filter on uid 1000, uid 0 and the launcher package stays as it is, as does the percent formatting and the duration math. Every caller of setBoot_mod elsewhere in the project has to be switched, probably in the service or activity that starts parsing; I'll search for them all. A test should set the boot mode through setBootMode and run a parse. It should confirm that the standby records and the hourly begin/end times and top-app usage are the same as before the rename.